The list widget tests cover too little. When a page is appended to the recycler adapter with addAll, they only check that the rows end up on screen. They do not check that the adapter announces the new page as a single inserted range after the existing rows, so a whole-list refresh or one-by-one announcements would still pass. Nothing at all checks that the refresh layout wrapping a list hands both pull-to-refresh and load-more to the app's listener, or that finishRefresh ends a load-more as well. Screens depend on both behaviours.

EmptyViewAndListsTest already has recyclerAdapterShowsPages. It sets two items, lays out the RecyclerView, calls addAll with three more, lays out again, and checks for five children with "e" in the last row. That tells me nothing about how the adapter told the RecyclerView. A notifyDataSetChanged would pass just as well as a precise range insert, even though it costs animations and rebinding in real paging screens. I want the test to fail unless addAll reports exactly one inserted range.

To catch this, I register a RecyclerView.AdapterDataObserver after the first layout, so the setData call is already behind it. In onItemRangeInserted I record "positionStart+itemCount" into a list. After addAll of c, d and e on top of a and b, the list must be exactly "2+3": start at the old size, count equal to the page. That one assertion rules out several things. A full refresh would never call onItemRangeInserted, so the list stays empty. Per-item notifies would give three entries. An off-by-one start would give a different value. The existing layout and text checks stay in place, so I still confirm the rows render. I'm updating the doc comment to say the page is announced as one range. Whether BaseListAdapter/RecyclerViewBaseAdapter already notify this way needs a look. If they don't, the adapter's addAll has to change alongside.

The second gap is ShipRefreshLayout, which is probably built on the SmartRefresh layout. No test shows that a ShipListView inside it gets both refresh and load-more reported to an OnRefreshLoadMoreListener. I'm adding refreshAndLoadMoreReachListener to cover this. It wraps a ShipListView with a two-name adapter in the layout and sets the layout as the activity's content view so it is attached and measured. It records "refresh" and "load more" from the listener.

autoRefresh and autoLoadMore run through animations and posted work on the main looper, so synchronous checks would be flaky or simply wrong. After each step I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. For that I need imports for Looper, Duration and shadowOf, plus assertTrue and assertFalse. The sequence is: after autoRefresh, isRefreshing must be true; after finishRefresh, false. After autoLoadMore, isLoading must be true. Then I deliberately call finishRefresh again, not finishLoadMore, and expect isLoading to go false. Screens call finishRefresh after any fetch, so the layout must end whichever state is active. If ShipRefreshLayout doesn't already route finishRefresh to finishLoadMore while loading, that needs adding. Finally the recorded calls must be exactly refresh followed by load more, so each trigger fires the listener once and in the right order.

Edge cases I'm keeping in mind: load-more may be refused when the content can't scroll or when load-more is disabled by default. If autoLoadMore does nothing with only two rows, the isLoading assertion will show it, and I'll check the layout's defaults. I'm also relying on the earlier refresh having fully finished before autoLoadMore. The idle after finishRefresh covers the closing animation, since SmartRefresh won't start a load while a refresh is still winding down.